Creating a package can leave a transaction open on a successful attempt that does not take the auto-layout path. An unexpected error also makes the command retry instead of stopping. It should always close its transaction, report the first conflict it hits, and stop after reporting an unexpected error.

In execute(), each attempt in the retry loop runs the creation inside a transaction when useTransaction is set. On success, only one branch does the closing work, the one that restores AppContext's auto-layout setting, and that branch probably also ends the transaction. When that branch's condition is false, the method returns and the transaction is never ended. I'll add an else branch that calls tx.endTransaction() when useTransaction holds. On ModelConflictException the code aborts and retries without saying anything, so a conflict is invisible. I'll report it through ErrorReporter only when n == 0, so a string of retries doesn't flood the user with the same conflict.

The outer catch reports any other exception and then lets the loop go on. That retries after a failure that isn't a conflict, which the doc comment accepts but which seems wrong, so I'll return after the report and update the comment to say the command stops. Tests should check that the transaction ends on the success path that skips auto-layout, that a conflict is reported once when n is 0, and that an unexpected exception ends the loop after one report.